Trip uploads still take the departure location as the old device-event location type, even though the rest of the trip pipeline now records fixes as `torrorio.events.LocationFix`. Callers therefore have to convert back to the legacy type before building a transit upload. `BaseTransitData` should accept the same location type the trip already carries, so this conversion is no longer needed.

Today `BaseTransitData.init` takes `lastLocation` as a `DeviceEventLocation` from `com.cyronia.mileiq.service.deviceevent`. The surrounding trip model holds its departure as a `LocationFix` from `torrorio.events`. That includes the new trip holder, whose departure field is a `LocationFix`. The mismatch is the cause: whoever builds an upload has to bridge the two types. I want `init` to take a `LocationFix` directly. I also want to drop the legacy import, which is probably otherwise unused in this file.

The alternative is keeping an overload or an adapter. That would just preserve the old type for no caller that needs it, so I'm changing the signature in place. The documented contract stays the same: `lastLocation`, `arrivalEvent` and `parseUser` must be non-null, and a null `powerEvents` leaves the field null.

What still needs a look is the body of `init`. Wherever it reads latitude, longitude, accuracy or time from `lastLocation`, those accessor names have to match `LocationFix`. Every subclass and caller of `init` must be updated too. A test should build a transit upload from a `LocationFix` and check that the serialized departure coordinates and time equal the fix's values.